The legacy widget provider builds its "disable" and "update" analytics parameters as `tuple.Pair2` instances. The analytics pipeline it calls into is moving to `kotlin.Pair` throughout, with `logEvent` taking `kotlin.Pair...`. That leaves this provider on a pair type the logger no longer accepts. The provider's events should keep reporting the same "is_small" parameter, built with the pair type the analytics layer now expects, so the widget keeps compiling and its events are still logged.

Today `LegacyWidgetProvider` logs two events through `LegacyWidgetAnalyticsHolder.analyticsHandler`. It logs "disable" when the widget is disabled and "update" on update. Each event carries a one-element array holding a `tuple.Pair2` with key "is_small" and the string form of `isSmallWidget()`. The logger chain is being moved to `kotlin.Pair`. `AnalyticsLogger.logEvent`, `BaseAnalytics.logEvent`/`trackEvent` and `WidgetClickAnalytics.logEvent` all now take `kotlin.Pair...`, and the extra "gaid" and "mobs_uid" parameters are appended as `kotlin.Pair` too. A `Pair2[]` argument probably no longer fits the `LegacyWidgetAnalytics.logEvent` signature, so this file has to follow.

I could add an adapter that converts `Pair2` to `kotlin.Pair`. `BaseAnalytics.log` already does something like that for mixed inputs. But that would keep two pair types alive for no gain. The straightforward fix is to swap the import and build `new Pair[]{new Pair<>("is_small", …)}` directly. The null check on the handler, the event names and the value stay exactly as they are. I still need to confirm that `LegacyWidgetAnalytics.logEvent` itself has been moved to `kotlin.Pair`, and that nothing else in the widget package still imports `tuple.Pair2`.

A test should fire the disable and update callbacks with a fake handler. It should check that each event arrives under the same name with a single `kotlin.Pair` of "is_small" to "true" or "false". It should also check that nothing is logged when the handler is null.